The request controller is hard to read because many parameters have meaningless names. The HTTP callbacks use arg0 and arg1, the dispatch and download entry points call the caller's tag "str", and the parameter-building helper calls its JSON input "obj". Anyone tracing a broadcast back to its caller has to work out what each name means. I'd like the names to say what the values are, without changing any behaviour. Requests, query parameters, save paths, logging and broadcast extras must stay exactly as they are, because a lot of screens depend on this class.

Right now the class takes a URL, a JsonObject and a string, and turns them into an xUtils RequestParams. buildParams sets the JSON content type and the optional Authorization header. It then uses the JSON's "fileName" value to set a save path under AppConstants.infoDirectory, and copies every key into the query string with getString. dispatch routes on the URL constant and the HttpMethod to a per-endpoint method, passing the trailing string through. request2 does the same for downloads. The trailing string is the tag that ends up in the broadcast intent's "tag" extra, so naming it "str" hides its purpose. The anonymous Callback implementations use the default arg0/arg1 names, and the download error log and success handler read those directly.

The fix is a rename and nothing more. In dispatch and request2, "str" becomes "tag", which matches the "tag" extra that downloadFile already sets. In buildParams, "obj" becomes "params", which matches request2's existing parameter of that name. The callback parameters become e, throwable/b, s and file, depending on their types. I also want to drop the temporary keyset variable in buildParams and iterate over params.keySet() directly. That makes the java.util.Set import unused, so it goes too. There is no reason to go further, for example by reworking dispatch into a map or by filling in the empty upload callbacks. Either would change behaviour, and this is meant to be a change a reviewer can check by eye.

The renames carry some shadowing risk. downloadFile has its own local called params, passed to x.http().get. That is a different method, so renaming buildParams' argument to params does not collide with it. Inside buildParams the only other local I rely on is requestParams. In the download callback I am introducing "file" and "throwable" as parameter names. Anonymous class method parameters may shadow enclosing locals, but if onSuccess or onError uses an outer variable with the same name, the meaning would change silently. So I still need to check the body of downloadFile for an outer "file" or similar before committing. The same goes for "e" in onCancelled. It should be harmless there, since that body only logs a fixed string.

Every use of a renamed identifier has to change together. That covers both getString("fileName") calls and the query loop in buildParams. It covers the arg0 uses in the download onError log message and in onSuccess, both in the length log and in intent.putExtra("result", ...). It also covers every per-endpoint call in dispatch, including the FILES_LOG GET and POST branches, FILES_DOWNLOAD and QINIU_TOKEN. Missing one would fail to compile rather than misbehave, which is reassuring. The names are all parameters and locals, so no other file needs to change. The public signatures of dispatch and request2 keep their types and order, so callers are unaffected.

Edge cases stay as they are. A null JsonObject still adds no query parameters and no save path, because the null check only changes its variable name. QINIU_TOKEN still passes null. A missing "fileName" still leaves the save path unset, and the path is still infoDirectory concatenated with the file name with no separator.

A test should pin down the behaviour the rename must not disturb. For a JsonObject with "fileName" and another key, the built RequestParams should carry both as query string parameters and a save path equal to infoDirectory plus the name. For null input there should be neither. For dispatch and request2, the tag handed in should arrive in the "tag" extra of the resulting broadcast. On a download, the "result" extra should still be the File itself, and the "purpose" extra should still be FILES_DOWNLOAD.